The member account screen reads its data from the cached login bean and from the member-info response. The login bean and the related response beans, such as AutoConfirmAccountBean, are being changed so their property names start with a capital letter, matching the capitalised names the rest of the app is moving to. Until this screen follows, it no longer builds against those beans. The screen must read the renamed properties and behave as it does today: the same values, fallbacks, logout rules and push-alias cleanup.

Today the fragment reads everything through camelCase properties. The member-info observer checks sameDevice, compares result against the string "true", and shows message when that check fails. The logout path passes memberCardNo to PushAgent.deleteAlias with an empty alias type. The logged-in view reads memberCardNo for the QR code and the number label, memberName or memberMobile for the user name, and memberBalance and memberIntegral inside the font-tagged balance and points text. It reads nReadMessageNum for the unread badge and the EXTRA_MAIN_INDEX broadcast, memberLevel for the level label, and cardDiscount and cardStyleName for the card-type label. getLoginUserInfo sends memberMobile to getMemberInfo.

The need comes from the beans, not from this screen. Their properties now use capitalised names: SameDevice, Result, Message, MemberCardNo, MemberMobile and the rest. Every access here therefore stops compiling. The same rename shows up in the checkout, basic-data and change-card screens, so this is one sweep across all the call sites, and this fragment is one of them. I probably want the Kotlin names to match the keys the server sends, but I should confirm that against the bean definitions rather than assume it.

The code leaves me two ways to go. I could keep the camelCase names in this fragment, either through aliases on the bean or through per-field serialization annotations, and avoid touching the call sites. That would leave two spellings for the same field across the project, while the other screens are already switching to the capitalised form. I would rather rename the accesses directly. It is a mechanical change, the compiler points at every site I miss, and the logic around each access stays exactly as it is.

Most of the care goes into keeping behaviour identical while renaming. The null-or-not-same-device branch must still log out and show the another-device warning. Result must still be compared with equals("true"), and the failure branch must still show the server message. Every elvis fallback has to stay:
- an empty string for the card number and name,
- "0" for the unread count,
- 1 for the level,
- the 9.0 default discount when CardDiscount is empty,
- the division by 10.

The name fallback still builds "m" plus the mobile number when the member name is empty. I also have to rename each read of the unread count, both in the badge check and in the broadcast extra, so neither is left on the old property.

Beyond this file, every other reader of the login bean and the response beans needs the same rename. That includes the checkout screen's Result, ErrorInfo, TotalPrice and RequestPrice, and the basic-data fields such as ExpireDate and MemberSex. CookieUtils.setLoginBean and getLoginBean probably serialise the bean for storage. If the stored form is keyed by property name, a bean cached under the old names may come back with empty fields after an update. I still need to look at how that storage works.

A test should fill a login bean with known values and check the member number, name, balance, points, level, card-type label and unread badge. It should also cover the empty-name case, which shows "m" plus the mobile number. On the member-info side it should pin down three things: a null response or SameDevice false sets the user as logged out, Result "true" stores the bean, and any other Result logs out and shows Message. A round trip through CookieUtils would confirm that the renamed properties survive storage and parsing.